Several test classes copy the same startup steps: start the emulator, answer the sound question, pass the title, reach the main menu. ProgressTest also keeps its own key-typing helper, which repeats CheatTest's. Each step should live in one place that the other tests reuse, so the tests stay consistent and are easy to change.

Today CheatTest.sequencesTypedAtTheMainMenu, CutsceneTest.play and LevelPlayTest each start the emulator the same way. They wait for screen 0 with exitCode 0, tap FIRE, wait for screen 2, tap FIRE, and wait for screen 4. I want one helper, MenuTest.toMainMenu(false), to do this. I still need to check that it does exactly these waits for this argument. CheatTest has a private type() that taps '1' first, to end any partly typed sequence, then taps the given keys. ProgressTest has its own type() that taps only the given keys. Its cheat callers pass '1' by hand, as its doc comment about '1' says.

I'll make CheatTest.type package-visible and let ProgressTest call it with the leading '1' dropped. That way the "end the sequence" rule lives in one helper. ProgressTest also used type() for menu moves. In those places I'll use plain Emu.tap and MenuTest.choose(2). I need to confirm that choose(2) gives the same UP, UP, FIRE it replaces. The cheat sequences must still fire, so the tests should keep checking the same outcomes: phase -1 for "lost", phase 1 for "won", and the main menu being reached.